The product detail view model no longer builds against the rest of the project. Its live-data fields use a holder type with the unclear name `c.o.o`, and it still calls a `ProductRepository` constructed with both an error holder and a loading holder. It also uses request, header, site-id, callback-dispatch and user-session names that the shared network and session code has since renamed. The product screen needs this class to compile against those current APIs again. Every detail section (id, summary, texts, images, order table, specification table) must still load exactly as it does now. Errors must still reach the inherited error holder.

Today the class keeps twelve public holders typed as `o<...>`. It creates a `ProductRepository` from `errorLiveData` and `loadingLiveData`. Each load sends a request and hands a callback to `.S(...)` on the call returned by `repository.apiService`. Most loads share a single `repository.productRequest`. `loadSummary` fills it, then runs `prepareRequest` on it, and the texts, images and specification loads send it as it stands. The site id comes from `ConfigurationManager.getSiteId()` and the header from `ApiClient.authHeader`. For a logged-in user, the order table reads the partner and ship-to/sold-to ids through `UserSession` getters ending in `AccountNumber` and `AccountId`.

None of those names line up with the project anymore. The quote and cart view models are moving to the same targets. They use AndroidX `MutableLiveData`, a repository object from `app.account` built from `getApplication()` and `errorLiveData`, `ApiClient.headers`, `.enqueue(...)`, and the `UserSession` getters `getPartnerAccount`, `getShipToNum` and `getSoldToNum`. For this class, the matching repository is `app.account.ProductViewModel`. Its shared request is `servicesRequest`, its common-parameter step is `addCommonParams`, and its api methods are `getProductText` and `getProductSpecification`. The site id now comes from `getSiteId2()`.

I'll rename in place rather than add shims or keep the old repository alive beside the new one. Each call site maps one-to-one, and the sibling view models already follow this pattern. The repository class has the same simple name as this class, so I have to reference it fully qualified and cannot import it. Otherwise the field type and the `new` expression would resolve to this class itself. The new constructor takes the application and the error holder, with no loading holder. So the class comment and the constructor comment should talk about errors only, and must stop promising loading state.

Ordering is the edge case I must not break. `servicesRequest` is shared, so `loadSummary` still has to run before texts, images, the specification table and the order table. Without it, those loads send a request with no product id, and the doc comments should say so with the new field name. Inside `loadSummary`, `addCommonParams` must still run after product id, catalog number, pricing flag and site id are set. `pricingRequired` is still a string and is copied into the request there, so it has to be changed beforehand. `loadProduct` still sets `repository.catalogNumber` first, and `loadSummary` reads it later. The order table still builds its own request by copying fields from the shared one. It still adds org, partner and account ids only when `UserSession.getInstance().isLoggedIn()` is true.

Other code has to move with this. The callback classes (`ProductIdCallback`, `ProductSummaryCallback` and the rest) take the repository as their first argument. They probably need to accept the `app.account` type, and that still needs a look. The product detail activity uses this view model and is being reworked too. The api service interface and `ConfigurationManager` must actually expose the new method names. Any other caller of the old `ProductRepository` or the old `UserSession` getter names needs the same rename.

A test should pin down a few things. After `loadSummary("x")`, the shared request carries product id "x", the current catalog number, the pricing string and the `getSiteId2()` value. `loadTexts`, `loadImages` and `loadSpecificationTable` send that same request object. The order table request copies its six fields from it, and it gets account ids only when logged in. Finally, each callback is wired to the matching holder, and a failure surfaces through `errorLiveData`.